The zone list built from the available villas checks the wrong field. A villa that has a zone id and a zone name but no hotel description is skipped, so its zone can be missing from the list. A villa with a hotel description but no zone name adds a zone with no label. The zone list should include exactly the zones that have a label.

The loop over `villa` builds `Zone` entries keyed by `getZoneId()`, using `repes` to skip ids that are already added. The label comes from `getZone()`, but the null guard checks `getDescription()`, which holds the hotel text. That field has nothing to do with the zone. So a zone can be dropped when its villa has no hotel text. A zone can also be added with a null description when the villa has hotel text but no zone label. The fix is to guard on `getZone()`, the value actually copied into `setDescription`. I also reword the comment to match.

One edge case: several villas share a zone id and only a later one carries a label. That zone should still appear, because an unlabelled villa is skipped before its id goes into `repes`. A test should cover three cases: a villa with a zone label but null description is included; a villa with null zone label is excluded; and a zone id whose first villa is unlabelled but a later one is labelled appears once, with that label.